If the user leaves the International Offers screen soon after opening it, things tied to the dead screen still fire. The loading overlay and its timer can outlive the activity. A promo dialog that is already on screen is never closed. An interstitial ad that finishes loading late still tries to show over a destroyed activity. This can produce window-leak errors or crashes, and the user may see an ad pop up after they have moved on. When the screen is destroyed, its overlays and pending timers should go away with it, and late-loading interstitials should stay hidden.

Right now onCreate builds the loading overlay as a local final Dialog named adload, marks it non-cancelable, and starts a local Timer t whose task dismisses it after a delay. The promo dialog darazdialog is also a local, built inside a runnable that darazhandler posts. onDestroy clears callbacks on handler, bannerhalder and darazhandler, but it has no way to reach the Timer or either dialog because they only exist inside those scopes. createAd shows the interstitial from onAdLoaded whenever mInterstitialAd is non-null, and it never checks whether the activity is still alive.

So there are three gaps. First, the Timer keeps running after the activity dies and then dismisses a dialog whose window belongs to a finished activity. Second, if the promo runnable has already fired, darazdialog stays attached to a window that is going away, which is the usual leaked-window situation. Third, an ad that loads after the user leaves calls show on a destroyed activity.

My fix is to promote adload, darazdialog and t to fields so onDestroy can cancel the timer and dismiss both dialogs. I would rather keep this ownership in the activity than try to make each callback check state on its own. For the ad, the callback is the only place that knows when loading completes, so a !isDestroyed() guard goes there next to the existing null check. The else branch then covers that case too. CallMain, Telenor, SmsMain and TopOffers have the same pattern and need the same treatment, and their comments should mention that onDestroy now closes the overlay.

Edge cases: darazdialog is only built when its runnable runs, so it can still be null in onDestroy and needs a null check. adload and t are always assigned in onCreate before onDestroy can run, and cancelling an already-finished Timer is harmless. Dismissing a dialog that is no longer showing should also be harmless, but it is worth a look. A test should destroy the activity before the timer fires and then after the promo dialog appears, and assert that no leaked window appears and nothing crashes. A fake ad load that completes after destroy should not call show.